Invalid-argument failures across the SDK are raised with a bare literal error code, 5006, repeated in many classes, such as the workflow iterator's offset/maxElts check. The code should be named in one shared place, so its meaning is readable and it cannot drift between call sites.

Right now the workflow iterator's constructor rejects a negative offset or a maxElts below -1 by throwing a CSException built from the raw number 5006 with a null message. The same literal shows up in the task, file and workarea iterators, the user, user-database and role managers, the client, the workflow engine and the external-asset code. Nothing tells a reader that 5006 means "invalid input", and a typo at any one site would go unnoticed.

I'll refer to the code through the shared error-codes class in the common pvt package, INVALID_INPUT_ERR, and import it in each file. I'm not adding a new exception subclass, because callers probably already match on the numeric code. So the value has to stay 5006 and the messages stay exactly as they are. That value needs checking. The validation conditions themselves do not change. A test should construct the iterator with offset -1, and separately with maxElts -2, and assert that the thrown code is still 5006.